The shopping cart adapter uses confusing local names. The views that lower an item's quantity are called "reorder" even though they drive the subtract control, which sits right next to the add control. The checkbox handler uses an underscore-prefixed position variable. The add-click branch calls the cart entry "entity2". Similar vague names such as "i", "key", "str" and "mCity" appear in a few sibling adapters. Please rename these so each name says what it holds, making the click and binding logic easier to follow. Behaviour must stay exactly the same.

Right now the adapter's bind code looks up the subtract container and icon by the ids rl_cart_substract and iv_cart_subtract, but stores them in variables named reorderDiv and reorderIcon. Those variables then get the row position as a tag, the container gets the adapter as click listener, and they are passed to setReduceButton with true when the parsed quantity is greater than 1 and false otherwise. So the code already treats them as the reduce control. Only the name says "reorder", and that misleads anyone reading it next to increaseDiv and increaseIcon. I will rename them reduceDiv and reduceIcon to match setReduceButton and mirror the increase pair.

In onCheckedChanged the tag-derived index is called _position, which does not fit the style used elsewhere. In the rl_cart_add branch of onClick the looked-up entry is entity2, which probably means another entity variable exists nearby. I will name it cartItem, the same name used for the bound entry in the bind code. Before settling on that I need to check that no other cartItem sits in the same scope of onClick, because a clash would break the build. The same applies to position in onCheckedChanged. A lone local there should be fine, but I will confirm there is no field it would shadow in a confusing way.

The sibling adapters get the same treatment. The single-selection loops in AttributeItemAdapter and StoreCategoryAdapter use "i" for the clicked index. StoreClickListener uses "key", requireUid uses "localPreferences" and "str", and CityListAdapter uses "mCity" even though it is a local and not a member. For each one I will pick position, preferences, uid or city. I only rename locals, never fields or ids. That avoids touching layouts or other call sites, and it keeps the loop variable j untouched so the loops still compare j against the clicked index as before.

Because nothing changes except identifiers, the check is mostly that it compiles and that every use of an old name was caught. A missed use would fail to compile, so the compiler does most of the work. A test worth keeping covers the cart behaviour. It should check that reduce is shown enabled only when the quantity is greater than 1. It should check that add turns "3" into "4". It should check that toggling a row's checkbox updates that item's checked flag. It should also confirm that in the selection adapters exactly the clicked item ends up checked.